The ID card reader wrapper is hard to read. Local variables named `wltdata` hold a whole `HSIDCardInfo`, not the photo bytes that the name suggests, and several methods store an SDK result in a throwaway local only to return it on the next line. The card info model also calls getters with misspelled or misleading names, such as `getStrartDate`, `getwltdata`, and `getPeople` for the nation field. I want these names to say what they mean and the pass-through methods to be simpler, with no change to return codes or listener behavior.

Right now `readIdCard` and the Authenticate branch of the auto-read tick each create an `HSIDCardInfo` in a local named `wltdata`. They pass it to `ComApi.Read_Card` with 2300 ms in the first case and 1000 ms in the second. On a 0 result they wrap it in `new IDCardInfo(...)` for `mOnReadListener.readIDCard`. The name is misleading because the same codebase uses "wlt data" for the packed photo bytes, which `unpack` takes as a `byte[]`. Renaming the local to `cardInfo` matches its type. `close`, `unpack` and the `M1_Write` path each assign the SDK return to `result` or `Eor` and return it at once. Returning the call directly drops that noise and keeps the values the same, including the early `return -3` guard before `M1_Write`.

I limit this to names and inlining. Every status code, timeout, listener call and branch stays as it is, including the autoRead code 1 fallback when a read fails. That is also why I keep `Eor` in the auto-read branch: it is read in a condition, not just returned. The `IDCardInfo` constructor now calls `getNation`, `getStartDate` and `getWltData`. That means `HSIDCardInfo` must expose those names. This is probably a rename in that class, and any other callers of the old getters still need a look, or the build breaks.

Since behavior shouldn't move, tests should pin down the current results. `close`, `unpack` and `M1_Write` should return exactly what `ComApi` returns, and `readIDCard` should fire only on 0. An `IDCardInfo` built from a filled `HSIDCardInfo` should carry the nation, start date and wlt data fields through unchanged.